On the Suzuki screen, tapping a model opens a dialog with a photo slideshow driven by a timer that fires every two seconds. Leaving that dialog with the back key does not stop the timer. It keeps firing in the background, and opening more dialogs stacks up timers that keep running. Closing a dialog by either route, the close icon or the back key, should stop its slideshow. The next dialog should still carry on from the shared image position. Other brand screens have the same problem and need the same behaviour.

Each of the eight model handlers in Suzuki follows the same pattern. It builds a Dialog and creates a Timer `t`. It schedules a task at 2000 ms delay and 2000 ms period that posts back to the UI to show the next image, using an index shared across the dialogs. It then wires the `close_icon` ImageView to close the dialog. The only thing that stops `t` is whatever that close handler does. Nothing reacts when the dialog goes away any other way, and the back key is the obvious case. The timer thread keeps waking every two seconds after the user has left. It still tries to update views of a dialog that is gone, and it may keep advancing the shared index. Each new dialog adds another timer.

I want the stop tied to the dialog's lifecycle rather than to one button. Registering an `OnCancelListener` on each dialog that calls `t.cancel()` covers the back key, and it covers any path that goes through `cancel()`. The close icon's handler probably cancels the dialog too, but I need to confirm that. If it only dismisses, I have to switch it to cancel or stop the timer there as well. I could put `t.cancel()` into each close-icon click handler instead, but that does nothing for the back key, and the back key is the main leak. I am deliberately not resetting the shared index on cancel. The next dialog should carry on from where the index was, and I will say so in a short comment on the first occurrence.

There are a few edge cases. `Timer.cancel()` is harmless if it is called twice, so it does not matter if the close handler already cancelled the timer. A task already queued on the UI thread may still run once after cancellation. That is no worse than today. The anonymous listener captures `t`, so `t` has to be final or effectively final. It is probably already final because the scheduled task and close handler sit alongside it, but I will check. The file needs an import of `android.content.DialogInterface`.

The same pattern exists in the other brand activities, including Kawasaki, Hyousung, Mahindra, Tvs and Bajaj, where the variable is named `timer`. I will apply the identical listener to every slideshow dialog there, so all brands behave the same way. The lead comment goes at each file's first occurrence.

For testing, I open a model dialog, wait for a couple of image changes, and press back. The timer should no longer fire and no further image updates should be attempted. Then I open another model and check that its slideshow starts from the shared index rather than from zero. I repeat the test with the close icon. I also open and back out of several dialogs in a row to confirm timers no longer accumulate.